Two problems in the hint view need fixing. In one tab-layout branch, tab labels do not get their bottom-centred gravity, because the call goes to a different view than the label being set up. The makeables tab can also fail or show a partial list: it formats the BriJ makeable contracts on the UI thread while the simulation thread is still adding to that list. Labels should be placed consistently, and the makeables text should be built reliably while the simulation runs. A misleading comment about the description's size span should also be corrected.

In the tab setup, the else branch sets the text scale, text size and padding on `tabView`, but the gravity call goes to `tv`. So this branch never gets `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` on the tab label, and some other view gets it instead. The fix is to call it on `tabView`, like the other calls around it. A test should check that tabs built through this branch have bottom, horizontally centred gravity.

The larger issue is `brijMakeables`. The simulation loop appends entries such as the compass letter, suit letter and trick count. Meanwhile the makeables tab passes the same list to `FormatMakeableContracts` on the UI thread. If a worker adds an entry while the formatter is reading the list, the read can fail or see an inconsistent state. A synchronized list wrapper looks tempting, but it would not cover the formatter's read as a whole. I would rather lock on the list itself. The add is wrapped in `synchronized (brijMakeables)`, and the formatting is done inside the same lock, with only the resulting builder used outside it. The worker may wait briefly while a format runs, which is fine at this scale. Any other code that clears or reads `brijMakeables` probably needs the same lock, and I still need to check for such places. A test should run the simulation while the tab refreshes repeatedly and confirm that no exception occurs and each refresh shows a consistent list.

Last, the comment on the `AbsoluteSizeSpan` says that an empty description gives a range of 1 to 0. That is wrong: the builder starts with a leading space, so the range is 1 to 1, which is just empty. I will rewrite the comment to say that. The matching comment in `HintPopup.EndPreviousHintSequence` describes the leading-space check the wrong way round, and I am correcting it too.